Several names in the app contradict what they hold or do, and each one needs a "Despite its name" comment to warn readers. In the option list's left-padding calculation, a variable called leftRealPadding actually holds the number of whole columns that fit, and reminder is a misspelling. I want names that say what the values are, so the padding logic reads correctly without warnings. Behaviour must not change.

In computeLeftPadding, the grid view's width dw is divided by columnWidth. The quotient goes into leftRealPadding, which is really the count of whole columns, and the leftover goes into reminder. When there is more than one column, the leftover is spread across the gaps between columns to give divider, and half of what remains becomes the left padding. The loop then shifts space from divider into left_padding, with an extra step when the column count is even. The misleading name makes the even-count check and the columnCount - 1 gap arithmetic look unrelated to columns. So I rename it to columnCount, correct reminder to remainder, and cut the comment down to the note that still matters: a columnWidth of 0 divides by zero.

I am only renaming. I leave the loop's repeated dw / columnWidth alone rather than swapping in columnCount, and I keep the divide-by-zero risk as it is. The same kind of clean-up is happening elsewhere: PickTextCancelTask becomes PickTextSubmitTask and ResetClickListener becomes TextureClickListener, so every place that creates them has to be updated too. A test can pin down left_padding for a few widths, with one, two and three columns, and check that it is the same before and after the rename.